ScoreHelper is a score layout helper, yet it implements ValueSupplier and carries an override that reads the app configuration through AppConfigHolder and touches SupplierRegistry. That code is unrelated to score layout and pulls config and runtime dependencies into the class. ScoreHelper should be only a layout helper. The supplier code should live on its own, outside the build. The chord-range lookup in the tuplet-moving path also needs to compile cleanly.

Today ScoreHelper declares `implements ValueSupplier` and overrides cacheHelper(). That method fetches SupplierRegistry.entries into a local it never uses, then returns AppConfigHolder.INSTANCE.get().config(). None of the visible ScoreHelper logic depends on it. It is supplier code for a measurement flag's configuration, and it drags three imports into a layout class. Nothing in the program probably calls it. So I'd rather move it out than keep a stub in ScoreHelper. I'm moving it into a standalone class, ScoreHelperSdkParts, which keeps the ValueSupplier implementation and stays out of the build. That class overrides get() rather than cacheHelper(), so I still need to check which method the ValueSupplier contract actually declares. After the move, ScoreHelper drops the interface, the override and the AppConfigHolder, SupplierRegistry and ValueSupplier imports, and keeps BarLayers and everything else.

While I'm in the file I'm fixing the tuplet path. There, ChordUtils.getChordRange(0, 0, list).second is read as a field. That is probably a Kotlin Pair, whose value Java reaches through getSecond(), so the field access likely doesn't compile. The behaviour stays the same: outList still receives list.subList(0, second + 1), which moves the whole group.

A test should check two things. First, when the first chord's tuplet value compares less than or equal to the fraction, the full group up to the range's end index is moved. Second, ScoreHelper builds without the config and runtime dependencies.